Some screens need a box's measure policy under names that Boxes does not offer today. They call it through its own typed wrappers, such as Focus.rememberFocus, which return a BoxPolicy. Boxes should expose a static entry point that builds the policy from an alignment gravity and a propagateMinConstraints flag. The policy object it returns should satisfy each of those screens' policy types, so the screens compile and lay out like any other box.

Right now Boxes.BoxPolicy extends FieldType and implements fc2 and NodeView. It holds an alignment and a propagateMinConstraints flag, with equals/hashCode built from them. The new wrappers in unnamed cast or return it as unnamed.BoxPolicy, Alignment or BoxLayoutPolicy, and Focus.rememberFocus calls a Boxes.boxMeasurePolicy that does not exist yet. So the class has to implement all three interfaces. Alignment and BoxLayoutPolicy both extend BoxPolicy, so no new methods should be needed, but I should probably check unnamed.BoxPolicy for abstract members. I also need the fully qualified name, because it clashes with the nested class's own simple name.

I am adding a static boxMeasurePolicy that returns BoxLayoutPolicy and constructs BoxPolicy directly. I keep it separate from measurePolicy, so the casts in the other wrappers keep working. A test should check that boxMeasurePolicy returns an instance of all three interfaces. It should also check that the result equals a directly constructed BoxPolicy with the same arguments.